Two constants, `IndicatorDefaults.edgeInset` and `DragConstants.SENTINEL`, quietly give back zero even though nothing should ever read them. A stray read then gets a plausible value and misbehaves without a trace. Any read should fail loudly instead. It should also be clear why `TextSpan`'s `MARKER` can keep its zero.

Right now `IndicatorDefaults.edgeInset` is `0f` and `DragConstants.SENTINEL` is `0`. Both are `@JvmField` vals. Zero looks like a real inset or a real sentinel, so if some path does read one, the result looks normal and the mistake is hard to spot. I want these initialized through the existing `notReached()` helper, with explicit `Float` and `Int` types so it type-checks. A read then fails at the point it happens. The throw happens while the object's static state is initialized, so the whole object becomes unusable on first touch. That is acceptable because each of these objects holds only this one field, but I should check that nothing touches the objects for another reason.

`TextSpan.MARKER` stays at `0`. Its read is dropped, so a throwing initializer there would only risk breaking the companion's static helpers, such as `isCollapsed` and `min`, when the class loads. I am adding a short comment on `MARKER` so nobody "fixes" it to match the other two.

A test should check that accessing `edgeInset` or `SENTINEL` throws, and that `TextSpan`'s companion functions still run normally.